The order-list fragments each import their view contracts (HomeView, CapacityView, RefreshView, PayeeBankView) and order event classes from a different package path. The paths vary between fragments, so the same kinds of contract and event live in several places. AllOrderFragment is one of these and still points at its own app.main.core copies. All of these fragments should use one shared set of view contracts and one shared event package. That way presenters and the event bus deal with a single definition of each type, not several that drift apart.

Today AllOrderFragment extends BaseFragment<HomePresenter>. It implements HomeView, CapacityView, RefreshView and PayeeBankView, all taken from app.main.core.mvp.contract. Its ten event types come from app.main.core.mvp.model.event: AllOrderRefreshEvent, GoodEvent, OrderAcceptEvent, OrderChangedEvent, OrderPayeeEvent, PickGoodEvent, PriceEvent, RoadEvent, StateEvent and TimeEvent. Sibling fragments point at other paths for the same names, such as app.core.main, app.car.core and com.android.carapp.mvp.contract. So the same contract exists under many packages, and a presenter can't treat all these fragments as one view type. The event bus also delivers by class, so two different GoodEvent classes would never meet.

I'm moving every fragment onto the shared contracts in the api package: TransportOrderView, CarAppView, OcrView and BankAccountView. The events move to com.android.carapp.mvp.model.event. In this file that means swapping the fourteen imports and the implements clause, keeping the same order of roles. I'm choosing this over keeping per-module copies or adding adapter interfaces, because the point is to end up with one definition of each type.

The new interfaces probably declare the same callbacks the old ones did, but I need to check that. If a method name or signature differs, the overrides in this class would no longer compile or would stop matching. HomePresenter and the other presenters it takes (and the Dagger component and module) also have to expect the new types. Whoever posts these events must switch to the same package, or the @Subscribe handlers will quietly stop firing. A good test posts each event type and checks the fragment's handler runs. It should also check that the presenter can deliver results to the fragment through each of the four contracts.